TransactionFlagsCreator, like several other Parcelable creators in the project, reads its fields through a local ParcelReader helper. It should use the shared SafeParcelReader from the Play services library that the other creators are moving to. Having one reader for every safe-parcel creator removes duplicated parsing logic and keeps header, field-id, skip and end-check behaviour the same everywhere. The decoded TransactionFlags must not change: same field ids, same defaults.

Today createFromParcel in TransactionFlagsCreator reads the object header to get an end offset. It then loops while the parcel position is below that end, reading a field header each pass and branching on the field id. Ids 1, 2 and 3 fill the transactions, plasticTransactions and promotions booleans. Id 4 fills bitMask as an int, and any other id is skipped. After the loop it checks that it finished exactly at end. All of this goes through ParcelReader, a helper the other creators are also leaving behind.

Every call already matches a SafeParcelReader method with the same name and arguments: validateObjectHeader, readHeader, getFieldId, readBoolean, readInt, skipUnknownField and ensureAtEnd. So the change is just the import plus a switch of the class qualifier. The loop structure, the branch order and the defaults of false and 0 all stay as they are. Some sibling creators used differently named methods such as readFieldHeader, skipField, checkEnd and readTypedArray, and those need name mapping. This file does not. Whether ParcelReader can be deleted once no creator uses it still needs a look across the project.

A test should build a parcel that has all four ids and check the decoded values. It should also cover a parcel missing some fields, which should come back with the defaults. An unknown id placed between known ones should be skipped without disturbing the rest. A parcel whose fields overrun the end offset should still fail in the end check.